The enum registrations in GainControl and similar enum classes (ResolutionUnit, ExposureMode, WhiteBalance and others) pass each value with a doubled "(long) (long)" cast. It is noisy and looks like a mistake to anyone reading it. Clean these up so each value carries a single cast, with the registered names and numbers left exactly as they are.

In GainControl, the anonymous SimpleEnumInfo initializer registers None, LowGainUp, HighGainUp, LowGainDown and HighGainDown with the values 0 through 4. Each literal is cast to long twice in a row. The outer cast does nothing because the operand is already long. So this is a readability problem, not a behaviour bug. The same pattern appears in the other enum classes registered the same way, such as ResolutionUnit, CmykFlag, SpeedUnit and DirectionReference. I want to fix them all together so they stay consistent.

I am keeping a single explicit (long) cast rather than dropping the cast altogether. addValue may have overloads where a bare int literal would pick a different one, and I have not checked that. One cast keeps the call resolution identical. Every name and numeric value has to stay the same, including the non-sequential ones like 65/86 and 84/77/0. Nothing else should need to change. Any existing test that parses these enums by name and checks their numeric values should still pass unchanged.